The training list module still asks for the old analytics7.EventRecorder. The rest of the app, including the parent components, analytics classes and interactor factories, now expects EventRecorder2. This mismatch breaks Dagger wiring and the build. The training list should take the same event recorder type as everything else.

TrainingListModule imports analytics7.EventRecorder. Its provider function takes an eventRecorder parameter of that type, next to the training repository, the video downloader and the step handlers, and passes it on when it builds the TrainingListInteractor. Elsewhere, generated components such as DaggerOnboardingStatusComponent now expose EventRecorder2 from eventRecorder(). TrainingListInteractorFactory and TrainingListAnalyticsImpl now take EventRecorder2. So the graph probably no longer binds the old type, and this provider can't be satisfied. Even if it could, it would hand the wrong type to the factory.

The fix is narrow. I swap the import and the parameter type to EventRecorder2 and keep the parameter name and position, so the positional call into the factory still lines up. I won't add an adapter that bridges the old type, because every neighbour has already moved to EventRecorder2. The test that matters is a build with a compiled Dagger graph for the training list scope, plus a check that training events still reach the recorder.